The stroke and trim-path drawing pieces, and their tests, are written against helper types with unclear names (c1.b_2, X0.f_2, U0.w_2, b1.o_2, b1.p_2, and a callback class in a measurement package), with single-letter accessors and plain ints for cap and join. That makes the pieces hard to read and impossible to use with a real Lottie animation. They should accept Lottie's own ShapeStroke, ShapeTrimPath, BaseLayer and LottieDrawable. A colour filter should be attachable through LottieProperty.COLOR_FILTER with a LottieValueCallback. The tests should show this works against a composition loaded from the app's raw resources.

The drawing classes are now typed against Lottie. BaseContent takes a LottieDrawable, a BaseLayer and the Animatable*Value types and listens through BaseKeyframeAnimation.AnimationListener. StrokeContent reads a ShapeStroke through its getters and turns the LineCapType and LineJoinType enums into Paint values by ordinal. TrimPathContent holds three FloatKeyframeAnimation fields built from a ShapeTrimPath. The test file still builds the old objects: a bare c1.b_2 layer, an anonymous U0.w_2 drawable, X0.i_2 and X0.f_2 animations wrapped by a local v() helper, and an M1_2 callback whose public value field it sets directly. It no longer matches the constructors, so it has to be rewritten.

The new Lottie objects need a LottieComposition. A CompositionLayer takes the composition and its first layer model, and every Keyframe takes the composition plus start and end frames. I can't build those by hand, so in a @Before I load one synchronously from R.raw.congo through LottieCompositionFactory and make a CompositionLayer on a LottieDrawable subclass. The subclass overrides invalidateSelf to count into the test's invalidations field. A small generic frames helper wraps one linear Keyframe from the composition's start frame to its end frame. That gives every Animatable value a single segment, so setProgress(0.5f) lands halfway.

For the stroke test, width and opacity stay constant at 2 and 100, so full alpha and a fixed width don't get in the way. The colour runs from red to blue. Cap and join are ROUND, and I add a check that the paint's cap is Paint.Cap.ROUND. That covers the new enum-to-Paint mapping, where ordinal 1 maps to ROUND, which the old int path never really showed.

Two expectations move. First, drawing during setup may already invalidate the drawable, so I reset the counter right before layer.setProgress(0.5f). Only invalidation caused by the progress change should count. Second, Lottie's ColorKeyframeAnimation probably interpolates with GammaEvaluator rather than a straight ARGB blend. So the midpoint colour is compared with GammaEvaluator.evaluate(0.5f, RED, BLUE), not ColorUtils.blendARGB. The filter part keeps its shape. No filter at first, then f1 after adding a LottieValueCallback under LottieProperty.COLOR_FILTER, then f2 after cb.setValue(f2). That shows the callback is read again on each draw and not cached. StrokeContent's draw body and addValueCallback still need a look to confirm they match on COLOR_FILTER and go through the ValueCallbackKeyframeAnimation field.

For trim paths, the animations are created inside TrimPathContent, so the test reaches them through the public startAnimation, endAnimation and offsetAnimation fields. Each of the two listeners fires once per change, adding 11 per animation. After moving all three, I assert 33. Then layer.setProgress(0.25f) should bring the total to 66. That only holds if the layer forwards progress to every animation registered with addAnimation and each one reports a change. It pins down both the layer registration and the listener forwarding.

Apart from the tests, the build needs the Lottie dependency and the congo raw resource available to Robolectric. The imports of androidx ColorUtils and the old helper types go away, and other callers of these constructors probably need the same switch to Lottie types. I'll check them before relying on it.